The Book model keeps a book's status in a field named Status_2, while the bundle key and the server's JSON field are both "status"/"Status". The odd name misleads readers, and the bundle code needs a comment just to explain the mismatch. The field should simply be called Status throughout the app and tests, and the bundle format should stay exactly as it is.

Right now Book declares String Status_2. getBundle writes it under the key "Status", and createFromBundle reads "Status" back into Status_2. The Javadoc on getBundle even calls out that Status_2 is stored under "Status". Every place that parses server JSON assigns obj.getString("status") into Status_2, and BookPageAct and PrivateMsgAct branch on its value ("BOOKED", "HALF_SOLD", "TO_REVIEW", "SELLER_NOTIFIED", "NEW", "REVIEWED"). It is unclear why the suffix exists, and no second status field appears in the class hunks. So the plan is a plain rename to Status, keeping the bundle key "Status" so existing saved or passed bundles stay compatible. I will also drop that sentence from the Javadoc.

Because the field is package-private and accessed directly, every reference has to move with it. That means PreviewMsgAct, LoginAct, SearchAct, SoldAct, PrivateMsgAct, BookPageAct, and RulesTest, which builds books with a given status. After that I'll grep for anything else that still refers to Status_2. A test should round-trip a Book through getBundle and createFromBundle and confirm Status survives under the "Status" key.